The task-plan screen looks up every string resource by a raw integer ID: the restore, archive, delete and breakdown menu items, the back and "more" icon descriptions, and the filter labels (all, current, today, done, daily, active, archived). Nobody can tell which text a call shows without looking the number up. If the resource table is regenerated, these numbers can silently point at the wrong string. I want every string lookup in this file to use the named resource, so the code is readable and a missing or renamed string fails the build instead of showing the wrong text.

Right now each composable branch in ComposableLambdas passes a bare integer to n5.g_2.u along with the composer. Examples are 2131886836 for the restore label, 2131886173 for the back icon's content description, and 2131886592 for the "more" icon. That works only as long as the generated ID assignment never changes. The numbers are assigned by the build, not by us. Adding or removing a string anywhere in the module can shift them. Nothing would flag the shift: the call would still compile and would render a different label at runtime.

The fix is to refer to the named constants on the app's R.string class. The mapping comes from the resource table, and I want to check each number against it rather than trust memory. Some pairings are confirmed by neighbouring code doing the same cleanup. 2131886836 is task_plan_restore and 2131886368 is task_plan_delete in the dialog buttons of ComposableContent. 2131886173 is common_back in ComposeLambdaSet's back icon. The rest map as follows:
- 2131886592 is task_plan_more.
- 2131886205 is task_plan_breakdown.
- 2131886163 is task_plan_archive.
- 2131886125 is task_plan_label_all.
- 2131886298 is task_plan_label_current.
- 2131887028 is task_plan_label_today.
- 2131886375 is task_plan_label_done.
- 2131886377 is task_plan_label_daily.
- 2131886119 is task_plan_label_active.
- 2131886166 is task_plan_label_archived.

The restore ID appears three times in this file: cases 0 and 1 and the restore menu row. All three become the same constant. That keeps the existing comment accurate, which says the first two cases render identically.

I limit the scope to string lookups. The drawable ID 2131165440 passed to app.screen.C_2.e for the back icon is the same kind of problem, but it belongs to a different resource class. It deserves its own pass once the drawable names are confirmed. Mixing it in now would make this change harder to check line by line against the string table. I also leave the surrounding call shapes alone. That covers the composer argument, the change and default masks like 131070 and 131058, the colours, and the group-closing calls to h4.a_2.H. Only the resource argument changes, so recomposition and skipping behave exactly as before.

Two of the other files that get the same treatment, ResultCardLambda and ComposeLambdaSet, add an import of me.calvarex.chronos.R. This file probably needs that import too unless it already has one, and I need to check its imports. Any other screens still passing raw 21318xxxxx string IDs should be converted in the same sweep so the codebase is consistent. A search for numeric literals in that range handed to the string lookup helpers will find them.

There is one subtle edge case. If an R field is named after a string whose ID differs from the old literal, the visible text changes. The compiler will not catch that. It will only catch names that don't exist. So the real safety net is comparing the rendered text, not the build.

For testing, a Compose UI test should render the overflow menu and the filter chips. It should assert the exact localized texts for restore, archive, delete, breakdown and the seven filter labels. It should also assert that the back and "more" icons carry the expected content descriptions. Running it under a non-default locale as well helps show the lookup goes through resources and not a hard-coded fallback. A simple lint or grep check that no raw string-resource integers remain in this file would keep the problem from creeping back.